Several prediction and keyboard behaviours go wrong. If the stored word pairs are missing but the word list is present, a restart does not load the pairs, so no next-word suggestions appear. A slow search for an earlier letter can overwrite the suggestions for what was typed after it. Picking a suggestion with text after the cursor misplaces that text or the cursor. After the input view is rebuilt, removing a word from the more-suggestions panel leaves the panel open. A cancelled held delete keeps repeating, and showing the keyboard changes the media volume.

The startup check probably decides whether to load the dictionaries from one store only, so a box holding KalTeketi pairs that has been emptied while the words remain is never refilled. I want the check done per store: a fresh KalHost after removeAll on the pairs must again give "ነህ", "ነሽ", "ናችሁ", "ነው", "ለሁሉም" for "ሰላም". For searches, each SearchThread probably posts its result without asking whether it is still current. A result should only be applied when the input it searched for still matches what is typed, so an older thread finishing "ሰ" after "ሰላ" is dropped and the row keeps "\"ሰላ\"" then "ሰላም". Checking the word at delivery seems simpler than trying to cancel threads already running.

Committing a pick with text after the cursor should replace only the composing word, add one space, and leave the caret right after that space. With " ነው" after the cursor the text becomes "ሰላም  ነው" with the selection at 4. The second space belongs to the text that was already there, so it must stay. For the more panel, the word-removal handler probably keeps a reference to the first input view's panel. When the view is made anew, as on a configuration change, the message must close the panel of the current view. The test drops host.view, reopens, holds "#p3" and checks that mMoreSuggestionWindow is gone.

Alongside this, the key-repeat code has to stop on ACTION_CANCEL, not only on release. Keyboard startup must stop setting STREAM_MUSIC volume, and a test should check that a level of 5 set by the user survives openText. Each test should catch its bug before the fix and pass after it.